Many screens repeat the same code to turn a server response into an AppResult. Each copy catches the Gson parse error and treats a non-AppResult body as null. I want that "parse or null" behaviour in one place, so every screen handles error pages and empty bodies the same way and future screens cannot get it wrong.

Right now the onResponse callback in PhoneLoginActivity creates a Gson and calls gson.fromJson on response.body().string() with AppResult.class. It wraps that call in a try/catch for JsonParseException and sets result to null. A null result then goes to onFailure with "服务器数据异常". LoginActivity, ActivityFragment, HomeDetailActivity, DemandFragment, AfterLiveFragment, LivefinishFragment and MyCollecttionActivity have the same block almost line for line. My plan is to add a static AppResult.parse(String) that returns the parsed object, or null on JsonParseException. Each call site then becomes one line, and the JsonParseException import goes away from each file. Putting the helper on AppResult itself works better than a separate utility class, because every caller already imports AppResult.

The body still has to be read only once, since OkHttp allows one read. In LivefinishFragment the string is already stored before parsing. What stays exactly the same is the null check that follows and the onFailure path. The unused local Gson stays where it is for now. A test should check that parse returns null for an HTML error page. For an empty body it should check what happens: Gson may return null there rather than throw, and the caller treats both cases the same way. It should also check that a well-formed {"status":true,...} body parses correctly.